ComponentDefinitionParser opens the component jar once per token while looking up resource entries and never closes it. A file handle leaks on every lookup, which can exhaust descriptors or keep the jar locked. Each opened jar should be released after its entries are scanned, even if scanning fails.

Right now the code builds a JarFile from componentJarFile inline and calls entries() on it. It walks every entry and adds the name to jarEntriesForResource when it ends with resourceName. The JarFile is never bound to a variable, so nothing can close it. The comment says the jar is reopened for each token, so the leak grows with the number of tokens parsed. On some platforms an open handle also locks the file.

I'll keep the JarFile in a local and wrap the scan in try/finally that closes it. That way an exception thrown mid-enumeration still releases the handle. I'm not using try-with-resources because I don't know the project's language level. I'm also leaving the suffix matching and the reopen-per-token behaviour as they are, so the only change is that the handle gets released. The surrounding try keeps handling the IOException that open and close can throw. A test should resolve many tokens against one jar and check that the file can be deleted or reopened afterwards, and that the matched names are unchanged.